The splash screen's animation code is hard to follow because its lookup tables and one flag have names that describe the wrong thing. Two tables both hold horizontal column centres, yet one is named as if it held vertical positions. The per-frame offsets and the phase values for the animated logo are named as a generic "sequence" and as "score" values. The screen-height flag is called "direction". I want each of these renamed to say what it actually holds. The splash animation must look and time exactly as it does now, because this is only a readability cleanup.

The animation is driven by the `frames` table. Each row holds three pairs of an image index and a y value, one pair per slot, followed by a hold time. In paint, each slot's horizontal position comes from `xPositions` (35, 88, 140) when `screenWidth < 240`, and otherwise from `yPositions` (48, 119, 191). Index 3 pins the slot to the first column and index 4 pins it to the third. Index 5 takes a separate path that compares the slot's second value against `scoreValues` to decide what to draw.

The trouble is that the names mislead. `yPositions` is really the set of column x-centres used at width 240, which is the width the constructor fixes. `xPositions` is the same kind of data for narrower screens. `sequence` (16, 14, 5, 1, -3, -2, 2) supplies the vertical slide values for the ordinary logo images. `scoreValues` (18, 15, -2, 0) has nothing to do with scores. It is a set of phase codes for image 5: 18 draws `logo51Image` top-centre at y 107, 15 draws logo image 5 centred at y 134, -2 draws `logo52Image` at y 106, and 0 draws nothing. In the drawing code, `direction` is simply `screenHeight > 128`. So I'm renaming them to `narrowColumnX`, `columnX`, `slideOffsets`, `logo5Phases` and `tallScreen`.

I'll rename only. I won't turn the arrays into static constants or inline the literals into `frames`. Inlining would lose the visible link between frame rows and their meaning. Moving to static finals would change how things are initialised, and that is a separate decision. The long `frames` initialiser keeps the same rows, in the same order, with the same hold times. This includes 500 ms for the first row, 1000 for the last, and the extra trailing entries 2 and 1 on two rows. Every element reference just points at the renamed array. I'll also update the comments that name the old fields: the one about which table supplies the column centres at width 240, and the one describing the "draws nothing" phase.

The awkward edge case is that the meaning of a frame's second value depends on its image index. `slideOffsets[5]` is -2, which is the same number as `logo5Phases[2]`. This causes no collision, because the image-5 comparison only runs when the index is 5, and rows with index 5 only take values from `logo5Phases`. Rows whose slot index is -1 still carry `logo5Phases[0]` as a y value, but it is never read. The new names make this split explicit, which is part of the point. The `tallScreen` condition keeps its exact bounds: the bottom image shifts only for heights greater than 128 and at most 176, so at the fixed 320 height the offset stays 0.

These fields are private, so nothing outside the class should reference them, though a quick search is worth doing. Other classes are getting similar renames in the same pass, for example RaceScreen's calls into RaceTrack, MathUtil and Engine. Those go alongside this change but are independent of it.

A test should pin the rendered output per frame, not the names. At width 240, slots should sit at 48, 119 and 191, with index 3 at 48 and index 4 at 191. For image 5, phase 18 should draw logo51 at 107 with the per-slot offsets 0, -1, -1; phase 15 should draw logo image 5 at 134; phase -2 should draw logo52 at 106; and phase 0 should draw nothing. Hold times should stay 500 ms first and 1000 ms last, with `frameDelay` in between. The narrow-width branch is probably unreachable while the size stays fixed, but a test that sets a smaller width could still confirm 35, 88 and 140.